In the profile info fragment, a local Toolbar variable is named with the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field of the fragment. Rename it so the naming convention holds and the code reads clearly, with no change in behavior.

In the setup code of FragmentProfileInfoNew, I look up the activity's toolbar with getActivity().findViewById(R.id.toolbar), inflate R.menu.action_bar_profile_info into it, and register the fragment as its menu item click listener. The value lives in a local called mToolbar. The class uses the "m" prefix for fields such as mImgProfile, mProfile and mEdtBirthday, so the name suggests a field that does not exist. It could also quietly shadow one if a field with that name is ever added. The nearby local secreteGodModeButton already has no prefix.

I could make it a real field, but nothing else in the class needs to keep a reference, so a plain local named toolbar is the smaller and more accurate fix. The rename touches only the three lines that use it, and the call order and the listener stay the same. A test is hardly needed, but a quick check that the ready item still triggers onMenuItemClick confirms nothing changed.